The bitmap reuse pool depends on classes and methods with unclear names (a type in d.a.a.l.i.m and calls like a(...) and b(...)). No one can tell which call returns a cleared bitmap, which returns a dirty one, and which hands a bitmap back to the pool. The pool should use Glide's public bitmap pool types and calls instead. Its behaviour stays the same: the same size limit, pooled bitmaps served first, and bitmaps the pool refuses get recycled.

Today the manager keeps a static pool whose type is d.a.a.l.i.m.c_2 and builds it as d.a.a.l.i.m.f_2(poolSize). poolSize is the smaller of maxSize and screenBitmapSize. getBitmap calls pool.b, getDirtyBitmap calls pool.a with three arguments, and recycleBitmap calls pool.a(bm), recycling the bitmap if that returns false. These calls line up with Glide's BitmapPool contract: a cleared get, a dirty get, and a put that returns whether the bitmap was accepted. So I switch the field and the getPool return type to BitmapPool, build an LruBitmapPool(poolSize), and call get, getDirty and put. I leave the size calculation and the createBitmap fallback alone. I could wrap the pool behind my own interface, but the rest of the code only needs these three operations, and Glide's interface already names them clearly.

One thing stays fragile. getBitmap reads the static pool without checking it, so getPool must run before any fetch. DcmView2 therefore needs to call BitmapPoolManager.getPool(context) in its constructor before it creates the DicomDecoder, which probably draws bitmaps from the pool. Other callers of getPool probably need to be updated for the new return type, and that still needs a look. In recycleBitmap, the caller must not touch bm after the call, whether the pool keeps it or it gets recycled.

A test should build a DcmView2, load a DICOM, and apply a window. It should check that the shown pixels are right, which exercises getBitmap through the pool. It should also check that dragging in window mode, which reallocates bitmaps, still updates the image correctly.